Rating an order from its detail page sends the wrong values. The rating screen gets the order's rating label as the order ID and the product's display name as the product ID. So the rating server gets asked about text that is not an ID. Moving to rating should carry the real order ID and the real product ID, so that ratings are looked up and saved against the right order and product.

Right now getRatingMessage returns the header item's labelRating, which is the text of the rating label (for example "Xem đánh giá"), not the order's ID. ratingInfo picks up a single product's name, or the header's itemCount as text. ListOrderViewModel's moveRatingLiveData then passes these on as orderID and productID, and the rating screens send them to the rating server. Other getters near these are wired to the wrong fields too: isPaylater reads isReorderable, confirmPaymentUrl reads sessionKey, and isInstallment reads isPrePaid. Those probably need the same correction.

The fix is to read MainDetailOrder.orderID and the product's productId. For several products, fall back to directRatingProductId in place of itemCount, and keep the existing (0, "") case when there is nothing to rate. getRatingMessage still uses the first header item while ratingInfo uses the last, so I only update the comment.

This test's fake repository has to build the header with an orderID ("71") and the product with a productId ("101"). The test should then check that moveRatingLiveData carries "71" and "101", with numberProduct 1. The rating-list and buy-again tests also need their fixtures adjusted to match.